When the group chat screen is recreated, for example after rotation, it appears to end up with a duplicate group chat fragment, so messages and actions may show or fire twice. The screen should keep exactly one group chat fragment across recreation, and a test should pin this.

Right now the group chat test opens the chat through openGroupChat and works with the activity as first created. It never recreates the activity, so it cannot notice if ChatActivity adds a fresh GroupChatFragment on every onCreate while the fragment manager is also restoring the old one. That is probably what happens: the activity adds the fragment without first checking for a saved instance state or an existing fragment. The likely fix on the activity side is to add the fragment only when there is no saved state, or to reuse the fragment found by tag. Simply tolerating duplicates in the test would hide the bug.

In the test I call recreate() on the controller before reading the activity. Then I assert that the support fragment manager holds exactly one GroupChatFragment. The rest of the test should then still pass against the recreated activity, covering the message list and the camera flow after restoration.